When a new home is set up and an operator is picked, tapping Next saves the home and the operator's channels, but the channels probably end up bound to the previously current home instead of the new one, and the home's update time is not refreshed. The new home's channels should belong to it.

On Next, the listener copies the tentative operator id and name onto tmpHome. It then calls saveRemoteHome(tmpHome, activity.isEdit) and follows with saveChannels. The second argument of saveRemoteHome appears to decide whether the saved home becomes current or is only kept as pending, which getRemoteHome now tells apart. When a home is being added rather than edited, isEdit is false. The home then probably stays pending, and saveChannels attaches the operator's line-up to whatever home is current. That is the old one, so the new home is left with no channels.

Since choosing Next commits the home, I pass true in both the add and the edit case. That makes it current before the channels are saved, so they bind to it. I also set updatetime with DateUtil.nowText() at that point, so the saved record reflects the change. I still need to confirm what saveRemoteHome does differently when its flag is true and whether other callers rely on the pending path.

A test should add a home, pick an operator and press Next. It should then check three things: every saved channel carries the new home's id, getRemoteHome(true) returns that home, and its updatetime is set.